Our Robolectric test host leaves every activity it launches alive when a test ends. The host's close only stops Koin and the fake server. A response that arrives late, after the server has stopped, can then reach a live screen and act on torn-down state. This makes tests flaky or lets them bleed into each other. When the host closes, every screen it started should be shut down first, and only then should the rest be torn down.

Right now `launch` and `followStartedActivity` each build an activity with `Robolectric.buildActivity(...).setup().get()`. They keep only the `Activity` in the `activity` field and throw the controller away. Because of that, `close()` has no handle to drive a screen through its lifecycle. It just calls `stopKoin()` and `server.stop()`, and every activity stays resumed. Anything still pending from the screen, such as a callback from a request that is finished or cut off by the server stopping, can then land on a screen that still thinks it is live, while Koin is already gone.

I'll keep the `ActivityController` for every activity I set up, in a private list in start order. Each builder chain stashes the controller via `also(started::add)` before `get()`, so the public return types stay the same. In `close()`, before `stopKoin()`, I walk the list in reverse and call `pause().stop().destroy()` on each. Newest first mirrors how a real back stack unwinds. Tracking only `activity` is not enough, because `followStartedActivity` replaces it and the earlier `StartActivity` would leak. I'll add a short comment in `close()` explaining why screens go first. A test should show that after `close()` every launched activity, including the one followed from start, is destroyed. It should also show that a late server reply doesn't touch a screen or fail on missing Koin state.